The sound-survey checkbox rows (the highway-facing question, viable locations, annotated planning) don't compile against IndeterminateCheckBoxItem. Its tooltip import path is out of date, it requires callers to opt into the experimental Material API, and it hands back a nullable answer when these screens just save true or false.

IndeterminateCheckBoxItem still imports TooltipData nested under DrawableResources, but the type now lives directly in app.ui.actions, so I need to point the import there. The function is also marked @ExperimentalMaterialApi, which makes the marker spread to every caller. I'd rather opt in locally with @OptIn(ExperimentalMaterialApi::class) so the experimental Material use stays inside this composable. The call sites in the sound package add their own opt-ins too, which does no harm.

The callback is typed (question: String, value: Boolean?). The state shown stays tri-state because checked still comes from a nullable booleanValue, but a user tap always lands on true or false. So I'm narrowing the callback to Boolean. The new callers pass lambdas like { _, checked -> saveNoiseAnswer(..., booleanValue = checked) }, and those fit either way. Any other caller that still expects a nullable value needs a check. A test should confirm that toggling from the null state reports a non-null value, and that the info tooltip still shows and dismisses.